The shell commands and scheduler classes resolve and normalize local paths through a scattered mix of helpers: FileUtil in different packages, PathResolver, PathUtil and PathNormalizer. The code should settle on one consistent set of utilities, so each job uses a single, predictable helper.

SCList asks the user for a local allocation directory, falls back to "." when the input is empty, and builds a File from FileUtil.resolvePath(allocPath) before checking whether it exists and is a directory. Its sibling commands SCPublished and SCExternal do the same job through PathResolver.resolve. Having several helpers for one task invites drift in behaviour. I am moving the shell commands to StringUtil.resolvePath and the normalizing callers to FilePathUtil.normalizePath. I am not keeping oz.util.file.FileUtil just for SCList, because that would leave it as the odd one out.

In SCList the change is only the import and the single call site, so the "." default and the not-a-directory error stay as they are. I still need to check that StringUtil.resolvePath treats relative paths, ".", and things like a leading "~" the same way the old helper did. A test should type an empty input, a relative path, and a path to an existing file, and check that the resolved File and the error message are correct.